Intent extra keys, broadcast actions and preference keys are written as raw string literals at each sender and receiver. One typo silently breaks the hand-off between screens. Each key should be defined once by the component that owns it, and every sender and reader should use that definition.

Today BookActivity starts BookingPaymentWebViewActivity with "resort", "room" and "last_name" typed inline as literals. The receiving activity has to repeat the same literals, and nothing ties the two together. If one side is misspelled, the extra simply comes back null. The same pattern shows up elsewhere. There is a misspelled preference key, "notificatin_my_bookins", and it probably only works because every place that uses it misspells it the same way. I want the receiving activity to declare the keys as public constants so the sender refers to them by name. That means RESORT_EXTRA, ROOM_EXTRA and LAST_NAME_EXTRA on BookingPaymentWebViewActivity.

The constants have to keep the exact current string values. Otherwise intents or stored preferences written with the old keys stop matching. That matters most for the preference key, so I keep its existing spelling and only move it behind a constant. The same treatment goes to the HomeActivity extras, CampanileWebActivity.URL_PARAM, the RESORT_UPDATED broadcast action and the "cancel" message. Each key should live on the class that reads or owns it rather than in a shared bag of strings, so callers see where it belongs. A test should start the payment activity from the booking flow and check that the resort, room and last name all arrive non-null.